The FlyActivity code has a lot of throwaway locals. A view or its layout params gets stored in one variable, then cast into a second one that is the only one used. `this@FlyActivity` is copied into a local just to call `runOnUiThread`. The same kind of thing turns up in the drone storage callback, where a property is read and the value thrown away. None of this changes behaviour, but it makes the layout-switching and mission code harder to read and review. I want these spots tidied so each value is fetched once and used directly, with behaviour exactly as it is now.

Right now the activity fetches things in two steps. `showAbortDialog` inflates `popup_fly` into `view` and casts it to `RelativeLayout` as `layout`, then passes that to `abort.setContentView`. `smallMap` and the two camera/map swap functions read `layoutParams` for `R.id.map` and `R.id.fpvWidget` into `mapView` and `fpvView`, then cast each into `mapViewLayout` or `fpvViewLayout`. Only the cast variables are used after that. `pauzeWaypointMission` and `ControlStatusTask.run` assign `this@FlyActivity` to `activity` only to call `activity.runOnUiThread`. None of these intermediates does anything, so the plan is to fold each one into its single use.

For the layout params, the cast goes straight onto the `findViewById<View>(...).layoutParams` expression. This keeps it a hard `as`, not `as?`, so if the parent ever stops being a RelativeLayout it still fails the same loud way. For the dialog I can drop the `RelativeLayout` cast entirely and hand the inflated view to `setContentView` directly. That method probably accepts any View, but I should confirm that on whatever type `abort` is. This does change one edge case: if `popup_fly`'s root stops being a RelativeLayout, the code no longer throws at that cast. Nothing downstream relies on the root type, since the buttons are found with `abort.findViewById`, so I think this is acceptable. I'll say it in the review rather than hide it.

For `runOnUiThread`, the plain call inside `pauzeWaypointMission` clearly resolves to the activity. `ControlStatusTask` is an `inner class` extending `TimerTask`, and an unqualified `runOnUiThread` there should resolve through the outer instance because TimerTask has no member with that name. Still, I'll check it compiles against the activity method and doesn't pick up some other receiver. The lambda bodies stay exactly as they are: the button text and visibility changes and the `pilot` null check.

The same sweep takes out the bare `storageState.isInvalidFormat` expression in the DjiSDKLayer storage callback. Its value is discarded, so removing it only matters if the getter has a side effect, and for a plain status property that seems unlikely. The `SDCapacity` assignment from `availableCaptureCount` and its comment stay as they are.

There's little here for a test to pin down beyond "nothing changed". Ideally an instrumented check swaps between the camera and map views and asserts that the map's height, width and `marginStart` match `pxHeight`, `pxWidth` and `pxStart` in small mode. A second check would pause a mission and confirm that `mBtnStartMission` shows "Resume mission" and becomes visible while `mBtnAbortMission` goes invisible. If those tests don't exist, a manual run on the simulator covering the abort dialog buttons, the view swap and pause/resume is the minimum.